ObservableState, along with the other flow wrappers in app.flow2, implements a state-flow interface through unclear short-named types and single-letter methods such as a(), b(), e(), f() and c(). That makes the class hard to read and awkward to use from code that expects standard kotlinx.coroutines types. The wrapper should present itself as an ordinary MutableStateFlow of T?, still starting at null, with readable member names and no change in behaviour.

Today ObservableState holds a private inner state of type g1_2<T?>, built with v1_2.a(null), and forwards every member to it. The forwarded members are a() returning a List<T?> snapshot, f() returning t1_2<Int>, b(expect, update), e(value), emit, collect taking an h_2 collector, and c(). From the argument shapes these probably match replayCache, subscriptionCount, compareAndSet, tryEmit and resetReplayCache. The names give no hint of that, so anyone reading or calling the class has to guess. The sibling wrappers TimestampState, LongState, TimestampFlow and ScopedBufferFlow have the same problem, as does ResultValueFlow in orders.ui, so I'm moving them together.

I'm keeping the delegation pattern instead of collapsing the class into a bare MutableStateFlow, because callers depend on the ObservableState type. The class now implements MutableStateFlow<T?>, creates its inner state with MutableStateFlow(null), and overrides the standard members by name. replayCache and subscriptionCount become property getters, tryEmit returns a Boolean, and resetReplayCache carries @ExperimentalCoroutinesApi. The null starting value stays, so readers still have to handle null. Other call sites that use the old letter names still need a look. A test should check that value starts as null, that compareAndSet and tryEmit reach the inner state, that collectors see emitted values, and that replayCache reflects the current value.